The collection list adapter extends an opaquely named base class, e.a.a.c.a.a, and overrides a method called H. It also casts the result of findView by hand. The adapter should read like ordinary BaseQuickAdapter code so that maintainers can follow it and keep it working as the library changes.

CollectAdapter currently extends e.a.a.c.a.a<CollectModel, BaseViewHolder> and overrides H(BaseViewHolder, CollectModel) to bind each row. That binding sets the type label on tv_type and picks the tag background by content type. It is unclear what the base class is from its name alone. The generic parameters and the layout constructor match BaseQuickAdapter, and BaseViewHolder is already imported from the same library. So I switch the superclass to BaseQuickAdapter, import it explicitly, and rename the override to convert. Keeping @Override catches any signature mismatch at compile time. BaseViewHolder.findView is generic, so the (TextView) cast can go.

The binding logic stays as it is. typeLabel and the rule that articles get the gold tag and everything else gets red are unchanged. The sibling adapters need the same treatment so the package stays consistent. Those are RecordAdapter, SearchResultAdapter, ChapterAdapter, BadgeAdapter, BadgeWallAdapter and HomeAdapter. Any other call sites that relied on the old method names still need a look. A test should bind an article item and a non-article item, then check that the label text and background resource on tv_type are correct.